The request class behind yiphy/v1/trending is named TrendingRequest2, which sits next to TrendingRequest and says nothing about what it does. Its name should make clear that it fetches trending GIFs, so that callers such as NetworkBridge read plainly and the two trending requests are not confused.

At present NetworkBridge.createTrendingGifsRequest builds a TrendingRequest2 through its Builder. It sets the yakker id from mYakkerPrefs, applies location parameters against mMendel.defaultHost, and returns the built request. The only clue that this is the GIF trending call is the factory method's name. The class name itself reads like a numbered copy of TrendingRequest. The request class is being renamed to TrendingGifsRequest, with its private constructor and Builder following along. I am taking that name here rather than inventing another, which keeps it in line with the existing method name.

In this file that means changing the import, the return type, and the Builder construction. Behaviour stays exactly the same, since only type names change. Other call sites that still use TrendingRequest2 probably exist and need a look. Compilation is the main check. Beyond that, a test could confirm that the built request still carries the yakker id and the location parameters.